The HUD layout constants in the game canvas are named LIMIT_B through LIMIT_K. They say nothing about what they position, so anyone editing the drawing code has to check the Chinese trailing comments to tell the player face Y from the opponent treasure X. Every frame-drawing method repeats the same face, score and treasure draws using these opaque names, so mistakes are easy to make and hard to spot. I want these constants to have descriptive names. The values and the on-screen layout must stay exactly the same; this is a readability cleanup only.

The canvas defines a block of private final int fields named LIMIT_A through LIMIT_K. Apart from LIMIT_A, each one holds a screen coordinate for a HUD element. LIMIT_C (136) is the X of both face images. LIMIT_B (101) and LIMIT_D (33) are the player and opponent face Y values. LIMIT_E (139) and LIMIT_F (149) place the player score digit, and LIMIT_G (139) is the opponent score X. LIMIT_H/LIMIT_I (158, 151) and LIMIT_J/LIMIT_K (158, 6) place the player and opponent treasure icons. The only thing that explains them is the comment beside each declaration. At the call sites a line like drawImage(bgImage, LIMIT_C, LIMIT_B, 20) gives no hint that the arguments are a face position.

The cost comes from how often these draws repeat. The same group of face, score and treasure draws appears in at least four frame-rendering methods. A shorter version appears in the menu drawing and in two reset paths that redraw the table and both faces. With letter-suffixed names, swapping LIMIT_I and LIMIT_K, or using LIMIT_D where LIMIT_B was meant, would compile cleanly and put an element in the wrong place. I rename them to say what they are: FACE_X, PLAYER_FACE_Y and AI_FACE_Y; PLAYER_SCORE_X, PLAYER_SCORE_Y and AI_SCORE_X; PLAYER_TREASURE_X, PLAYER_TREASURE_Y, AI_TREASURE_X and AI_TREASURE_Y. The AI_ prefix matches the existing AI_START_X and the aiPaddle/aiDigit naming.

I keep one shared FACE_X rather than splitting it into player and AI X constants. The code only ever uses one value for both faces, and splitting it would imply they can differ. It would be tempting to also pull the repeated HUD drawing into one helper, since the copies are nearly identical. That changes structure, though, and I want this step to be a pure rename that is easy to verify. Consolidation can follow separately.

The numeric values and the Chinese comments stay as they are. LIMIT_A (136) is left alone because its purpose is unclear from its declaration, and I won't guess a name for it. The opponent score Y is still the literal 7 in each aiDigit draw rather than a named constant. Introducing one is a reasonable follow-up, but I'm not folding it in here. Several other literals, such as door and menu positions, also stay untouched.

Every reference has to move to the new names. That means the fully repeated HUD blocks, the menu path that draws only the player face and score, and the two reset paths that draw the table and both faces. The fields are private, so no other class can refer to them. The compiler will flag any use I miss, because the old names will no longer exist.

There is no behaviour to test beyond "nothing changed". The build must succeed, and each screen must render pixel-identically to before: face, score and treasure positions on the in-game frames, the menu overlay, and the redraw after a reset. A screenshot comparison of the game screen and menu, with and without a treasure held on each side, would pin down that every coordinate went to the same argument slot it occupied before.